In the "more" list, recycled rows sometimes show another item's image when the current item has no image. A row whose sources value is missing can also crash the list. Each row should show only its own image, or none, and null sources should be tolerated.

In getView, when the item has an image, the code hands info.getImage() to ImageLoader.displayImage with the holder's ImageView. When the item has no image, nothing happens at all. Because the holder is reused, the ImageView keeps whatever the previous item set. Worse, a displayImage load started for the earlier item can still be running, and it lands on this row later. So the fix belongs in that missing else branch. There I cancel any pending display task for moreHolder.image through ImageLoader and clear the drawable. Only clearing the drawable would not stop a late load from filling the view again.

The check for the push-recommend "3" rows calls info.getSources().equals(TOOLS_RECOMMEND). That throws if getSources() returns null. I flip it to TOOLS_RECOMMEND.equals(info.getSources()), which gives the same result for non-null values and false for null. A test should bind an item with an image and then one without to the same holder, and check the view ends up empty. It should also bind an item with null sources and confirm it does not crash.